Booking a round trip or connection for business (the domestic two-leg fill-order screen) skips things the one-way screen already does. No cost tags are offered or sent, and each leg's travel rule is never checked, so a business order that exceeds the staff rule goes straight through without an excess reason or approval. The typed trip purpose is also sent as the request reason, which the server treats as the excess reason. Two-leg business bookings should behave like one-way ones: tags selectable, each leg checked, an excess reason asked for when needed, and the purpose kept apart from it.

Right now FillNationFlightOrderActivity's submit path builds a NationFlightCreateOrderParam and sets tagIds to an empty array. It puts the typed reason into requestReason, then goes straight to PlaceOrder.showPasswordDialog and bookNationFlight. On create it only calls checkPrice. The one-way FillFlightOrderActivity already loads cost tags through GET_ORDER_TAG_TYPE into an I18nFillFlightOrderActivity.TagController. It also checks the travel rule before booking and opens AskForApprovalActivity under REQUEST_ASK_FOR_APPROVAL when the rule is exceeded. None of that reaches two-leg orders, and using requestReason for the trip purpose probably makes the server read it as an excess reason.

I don't want a second copy of the tag loading and rule checking. So I'm making FillFlightOrderActivity's getOrderTagType a static helper that takes the activity, the tag controller and a Runnable to run next. It shows the loading dialog, binds the tags, and runs next on success, failure or exception. Price checking then runs after the tags load in both screens. The loading dialog stays up until the price check ends, so the user can't submit before the tags arrive.

checkTravelRule also becomes a static helper that takes the flight, cabin, flights id and ticket price, plus a pass callback. REQUEST_ASK_FOR_APPROVAL becomes package-visible so the two-leg screen can share the request code and handle the result in its own onActivityResult.

In the two-leg activity, I'm adding a TagController bound to order_tag_title and order_tag_list. Submit now returns early when mTagController.check() fails, and the selected tag ids are gathered into tagIds. The purpose moves to remark, and requestReason is left for the excess reason only. The built param is kept in a field, mParam, because booking may resume later from onActivityResult.

For business, I check the legs one by one, recursing from leg 0. Each leg's pass callback moves to the next leg, and after the last leg it books without approval. If a leg exceeds the rule, the helper starts AskForApprovalActivity. When that returns RESULT_OK with data, I set mParam's requestReason from the returned reason extra and book with needApprove true. Non-business orders book directly. bookNationFlight gains a needApprove argument, so PlaceOrder has to change to match.

Edge cases. If a leg exceeds the rule, the legs after it aren't checked, and one excess reason covers the whole order. That matches a single order needing a single approval, but it's worth noting. A cancelled approval screen just leaves the user on the form with no booking. If tag loading fails, next still runs, so the screen never gets stuck loading. The per-leg price passed in is the adult cabin ticket price.

Tests should pin down a few things. A two-leg business order over the rule must show the excess prompt and then be submitted pending approval with the chosen reason. An order within the rule must book without approval. Selected tags must reach the order. The trip purpose must no longer arrive as requestReason, which is why the test helper that posts an order drops requestReason. Tests also need to wait for loading to finish before clicking submit, and now wait for the "订单提交成功" dialog.